In the comment list screen, a refresh or load-more whose response comes back with any result code other than 101 leaves the pull-to-refresh or loading-more spinner running forever. The user cannot refresh again until they leave the screen. The indicators should always stop once a response arrives, whatever its code. Also, the list should not be reset every time data arrives.

Right now `setMyContentList` does everything inside the `101 == getResultCode()` branch. That includes the switch on `pullType` that calls `endRefreshing` for 1 and `endLoadingMore` for 2. Any other result code skips that switch, so `mRefreshLayout` stays stuck in its refreshing or loading state. I'll move the switch ahead of the result-code check so the indicators always end. Handling of the data itself still runs only for 101, so the list and `mRlLayout` visibility behave the same for other codes. I'll update the method's leading comment to match. Another pullType value, such as an initial load, probably calls neither method, the same as now.

While I'm here: every successful response with a non-empty list calls `recordLv.setAdapter(mAdapter)` and then `notifyDataSetChanged`. Setting the adapter again on load-more probably jumps the list back to the top. I'll only call `setAdapter` when `recordLv.getAdapter()` is not already `mAdapter`, and keep the notify call. A test should deliver a non-101 result with pullType 1 and then 2 and check that the matching end method runs. It should also check that a load-more keeps the scroll position.